In the service help list, tapping a title expands or collapses its content. That open or closed state is lost once the list scrolls. Rows that get reused show the previous entry's expanded or collapsed content, and an entry the user opened can appear closed when scrolled back into view. Each help entry should stay open or closed as the user left it, however the list is scrolled.

Right now onBindItemViewHolder sets the title and the HTML-parsed content, then attaches a click listener on llName. The listener toggles htvContent between VISIBLE and GONE based on the view's current visibility. The bind itself never sets visibility. When RecyclerView reuses a holder for another position, htvContent keeps whatever state the last click left. The expanded state belongs to the view, not to the Help entry, which is the root of the bug.

I'll keep a set of expanded Help objects in the adapter. On every bind, visibility is set from whether the set contains the item. The click handler updates the set alongside the view. I'm not adding a field to Help because that would push UI state into the model. I'm keying by object and not by position because positions move if the items list changes. The catch is that HashSet relies on Help's equals/hashCode, which I probably need to check. If Help uses identity, replacing the list with fresh objects collapses everything, which is acceptable. The `help` local becomes final so the listener can capture it. A test should bind an item, toggle it, rebind a different item into the same holder and confirm it is collapsed, then rebind the first and confirm it is expanded.